In GoodDetailActivity, the field that holds the banner's LoopAdapter has a misspelled name, mLoopAapter. That makes the code harder to read and harder to search. The field should be spelled correctly. The rename must change nothing: the product image carousel should set up, fill with images and show or hide its hint view exactly as it does now.

The activity keeps a private LoopAdapter field named mLoopAapter. It is assigned inline when the adapter is set on rpFragmentFourthBanner during setup, which happens after the banner's layout params are sized from the display width. Later, once the goods data arrives, the code copies getImgs() into the image list and passes that list as an array through mLoopAapter.setImgs. The misspelling has no runtime effect. It is only a readability problem, and anyone searching for "mLoopAdapter" will miss it.

I'm renaming the field to mLoopAdapter and updating its two uses, the inline assignment and the setImgs call. The field is private, so nothing outside the class can reference it. A pure rename is enough, and I won't restructure the inline assignment while I'm here. I should still grep the file for any other occurrence of the old spelling before compiling. A successful build is the main check, because a reference I miss fails to compile. The behaviour worth confirming stays the same: the images reach the adapter, and the hint handling when there are fewer than two images is unchanged.